The payment completion callback in GalrovelPay tracks its return value in a separate `back` flag that only ever mirrors `paid`. It is noise and could drift from the real result. The callback should return the payment status directly, with reward dispatch and logging behaving as they do today.

Inside the anonymous callback, `back` starts as false. It is set to true in the `paid` branch and set to false again in the else branch, then returned. So the method always returns exactly `paid`. The branch bodies are where the real work happens. The success branch logs the order ID, amount and goods, calls `U3dPlugin.Android_BillingCallBack("2", PayCode)`, and shows the toast for "no_ad_pack". The failure branch logs and calls the callback with "1". I'll drop the variable and return `paid` itself. That makes the contract in the comment, "return true only on success", visible in one place.

I'm not restructuring the branches or changing the callback codes. This is cleanup in the same spirit as the tidy-ups elsewhere, such as the stray double semicolon and inlining the temporary `str` locals. A test should check two things. For paid=true, the method returns true and sends "2". For paid=false, it returns false and sends "1".